When the stations list reloads, the old stations stay visible on screen while the new request is in flight, and they remain there if the request fails. The list should empty as soon as a reload starts, so users never see stale stations passed off as current results.

Both station-loading paths start the shimmer, then call stationsModels.clear() before building the POST parameters. The first one, which checks SingleTon.categoryModel for null, and the second, which puts subCategories unconditionally, both clear this way. A comment already says the clear happens before the request so the old stations are gone even if it fails. That holds for the model only. The adapter is never told, so the RecyclerView or ListView keeps drawing the old rows. Those rows point into an emptied list, which probably risks inconsistency or index errors on scroll or tap.

The fix is to call stationsAdapter.notifyDataSetChanged() right after each clear and to update the comment to say the list is emptied too. I could instead wait and notify only in the response handlers. But then the failure path would still show stale rows, which is exactly the case the comment cares about. A test should start a reload, make the request fail, and assert the adapter reports zero items and no old rows are shown.